When the TEE agent calls back synchronously, or before the request thread has entered its wait, a personalization or install/update request in TaInstaller hangs for the full timeout. The listener's notifyAll fires before anyone is waiting, so the wakeup is lost. The outcome is already known, yet the session still sits idle until timeoutMillis runs out. A request should return as soon as its callback has run, no matter whether the callback comes before or after the caller starts waiting. TAUninstaller has the same race and needs the same behaviour.

Right now processRequest calls agent.personalizeTA or agent.installOrUpdateTA, then takes lock and calls lock.wait(timeoutMillis) with no condition. The two listener callbacks set the outcome and then call notifyAll inside synchronized (lock). If the agent invokes a callback on the calling thread, or on another thread before the caller reaches the synchronized block, that notifyAll reaches no waiter. The caller then blocks for the whole timeout even though the outcome is already set. The cause is a bare monitor notification used without any state to go with it.

The standard fix is a flag that the callbacks set under the lock and the waiter checks under the lock before it waits. I'll add a volatile boolean, set it to false right before each agent call, set it to true in both callbacks just before notifyAll, and wait only if it is still false. I'm keeping the single bounded wait and not switching to a while loop. A loop would still need its own deadline so the existing timeout behaviour holds, and a spurious wakeup already leads to the same path as a timeout. A CountDownLatch would also work, but the flag keeps the existing lock as it is. The reset has to happen before the agent call, not after, or it could wipe out a callback that has already arrived. TAUninstaller gets the same treatment in its uninstallTA path and its callback.

A test should use a fake agent that fires the listener synchronously inside personalizeTA, installOrUpdateTA and uninstallTA, and then assert that processRequest returns well before timeoutMillis with the reported outcome. A second case should fire the callback asynchronously after a delay, to show the normal wakeup still works. A third, where no callback arrives, should still time out.